The WCM transport service has no tests pinning two behaviours clients rely on. A folder created with an ampersand in its name must keep that exact name. The count returned by the top-searches call must match the number of entries it actually lists, even when the root holds folders the list leaves out.

Both calls go through the existing `call` helper, which posts a `<method>` envelope to /WcmTransport. For the folder case I send the name raw as "Q&A notes", the way a loose client would. I pull the new id out of `<response>` with a pattern for a braced 36-character GUID. Then I load it from `WebAppServer.objectStore()` with `getObject(2, …)`, cast it to `Folder`, and assert that `getName()` is still "Q&A notes". Checking the stored object, not just the echoed response, proves the name was not cut off or re-encoded on the way in.

For top searches, the likely trap is a count taken before the root's folders are filtered out. So I first create "/Transport searches" at the root with `WebTestSupport.folder`. I count `<objectstore>` occurrences by splitting with limit -1 and subtracting one, and assert that `<count>` equals that number. That ties the count to whatever is listed instead of hard-coding a value.